Clean up redundant code in HomeActivity and the other activities. Remove the unneeded casts on view lookups, the needless self-qualification when finishing the activity, and the wasteful round-trips through strings when building file paths. The code should read more clearly and behave exactly as it does now.

HomeActivity has several spots that do extra work for nothing. In onBackPressed, finish is called through HomeActivity.this even though the method already runs on that instance. In loadBanner, the result of findViewById is cast to AdView. With the generic findViewById signature, the target type is inferred, so the cast is noise. getDestination is the odd one. It takes the File that Environment.getExternalStoragePublicDirectory returns, turns it into a String with String.valueOf, and wraps it in a new File again. That is a pointless copy of the same path.

I'm dropping each redundancy rather than adding helpers. The behaviour must stay identical. The "Reverse Video" subfolder argument and the exists/mkdir check are unchanged. The same cleanup applies to the casts in MainActivity, and to the String.valueOf around getAbsolutePath in PreviewImageActivity. Nothing new needs testing. A quick check that the destination path and the banner loading still work as before is enough.